When a user opens the basic edit function on a clip, the preview is not simply paused. Instead, a heavier release step runs on the playback controller. The edit menus should stop playback the same way everywhere: a plain pause, so preview state isn't disrupted when entering an edit panel.

Right now EditPanelClickListener calls playbackController.release3() when the basic panel is opened, and only if a controller exists. It then reads curTime either from the selected key frame or from the timeline's global playhead, converted through glbTimeToSrcTime. The name release3 is unclear. Alongside it in the codebase, ClipEditMenu uses release3 in the animation paths and playerCore.stop() in the filter paths. CallbackDispatcher uses release3 on touch-down. So "stop playback while editing" is done several inconsistent ways.

The intent in all these spots is just to pause. Calling pause() on the controller states that directly, and it matches the other call sites changing at the same time. I keep the null guard, because pause is still a call on a possibly-missing controller. A test should check that opening the basic panel during playback leaves the player paused rather than released. It should also check that curTime is still computed from the playhead afterwards.